In `ColonyZones.create`, the clamped far corner goes into a one-use local before being handed to the `Zone` constructor. That extra name adds noise to an already dense method. I want it tidied so the corner is built right where the zone is constructed, with zone creation behaving exactly as it does today.

Right now `create` clamps the x and z of the second corner against the first corner. It uses `clamp` with `type.maxSize()` for this, producing `x2` and `z2`. It then builds a `BlockPos` named `b2` from those values and the y of `corner2`. Finally it passes `b2` to `new Zone(nextId, type, corner1, b2, crop)`. Nothing else in the method reads `b2`. The cells loop works from `z.min` and `z.max`, so the temporary only forwards a value. I'll construct the `BlockPos` inline as the constructor argument.

I'm keeping `x2` and `z2` as named locals, because the clamp calls are long and inlining them would hurt readability. The arguments and their order stay the same: clamped x, `corner2`'s y, and clamped z. So there are no new edge cases, and nothing outside this method needs to change. A test should confirm that a zone whose requested corners exceed `maxSize` still gets the same clamped bounds and the same cell set as before.